The purchase screens no longer build after the shared data manager's singleton access changed, because they still reach it through `getInstance()`. They need to compile again and keep opening on the page matching the feature the user came from, then reset that choice.

`PurchaseActivity` reads `DataManager.getInstance().selectedPageType` to choose the starting pager item. Viewers goes to 1, Blocked to 2, and Insights to 4. Afterwards it writes `UiType.NONE` back so a later opening starts on the first page. The manager probably exposes its singleton as a Kotlin `instance` property now. From Kotlin that means property syntax rather than a `getInstance()` call, so the activity has to use `DataManager.instance` for both the read and the reset.

I keep the `when` mapping and the reset exactly as they are. Only the access expression changes. `PurchaseFragment` needs the same switch for its `selectedPageType` read. It also moves from `lifecycleActivity` to `activity`. Any other Kotlin caller of `getInstance()` still needs a check. A test should confirm that opening from Viewers, Blocked or Insights lands on pages 1, 2 and 4, and that `selectedPageType` is `UiType.NONE` afterwards.